The abstract base for the splash and wait screens is named as if it belonged to a game, but it only times frames and keeps a running FPS average while the app initializes. The misleading name confuses readers of this dictionary app. It should carry a neutral, accurate name, and every subclass and caller should follow, with no change in behavior.

Right now WaitScreen extends TimedGameScreen. Its activate method resets the shared static lastFrameTime and frameCount through that class name. Its paint logic reads getFrameCount, getAverageFps and getSampleCount. While any of those is still zero and less than 2000 ms have passed since lastFrameTime, it calls invokeLater to wait. Nothing about this is game-specific, so I'm renaming the base class to TimedScreen. In the base class I'm also renaming the misleading parameter and local names: task becomes command, and currentTimeMillis becomes elapsed, since it holds a difference and not a timestamp.

A plain rename is enough. Splitting the static FPS state into its own class would touch more code for no clear gain. Because the statics are referenced by class name, every qualified use has to change: WaitScreen, SplashScreen, SaveManager's save and load of the average and sample count, MenuState, HtmlTextBuilder, and the animator fields in MainScreen. The stored data format stays the same, so saved settings still load. The test is simply that it compiles and the waiting and splash timing behave as before.